Every time a player taps an answer on a quiz screen such as Z261, the app creates a new player to play the "correct" or "wrong" sound and then never frees it. After many taps across the quiz screens, these abandoned players pile up. That wastes memory and audio resources and can eventually make sounds fail to play or the app misbehave. Each feedback sound should still play in full. Once it finishes, whatever was allocated for it should be given back, so that long quiz sessions stay stable.

In Z261, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. Nothing ever calls release(), so each tap leaves a native player allocated until garbage collection happens to finalize it, if it ever does. Players are a limited system resource, so taps that keep piling up are the real problem. The correct-answer handler starts a new activity before the sound. Its existing comment says the sound and toast still run because the new screen only comes up after the handler returns, so the player outlives this screen's interest in it.

The fix I want is to release each player when it finishes playing. A one-line OnCompletionListener that calls release() on the player passed to it does this. I prefer it to keeping a single field player and releasing it in onDestroy. The local-variable structure stays as it is. Overlapping quick taps each keep their own player and play through. The correct sound isn't cut short when the activity goes away. Using the callback's parameter rather than the outer `mp` keeps the listener self-contained.

The same leak exists in the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably more), so the same listener line goes in beside every create/start pair there. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load, and then the added line would throw just as start() already does. I'm not adding a null check here. A test should confirm that each sound plays fully and that the player is released on completion.